The Target subclasses don't agree on naming. Some store position in fields called x and y and others use different ones. Some project world coordinates with projectX/projectY and others with screenX/screenY. Some expose paint, contains or getCenterX where the rest use draw, containsPoint and getX. DiamondTarget is one of the inconsistent ones. I want every target to use one vocabulary for position, projection, drawing and hit-testing, so the classes read alike and calls from the shared base or game loop resolve the same way everywhere.

DiamondTarget currently stores its centre in inherited fields x and y. It also reads them in getX, getY and containsPoint, which uses strict comparisons against half the width and half the height, so a point exactly on an edge counts as outside. In draw it paints its inner shape by calling shape.paint(g) and projects its four corners with projectX/projectY. The rename effort across targets settles on posX/posY for position, toScreenX/toScreenY for projection and draw for painting, so this class has to move with it. ConvexPolygon, which is probably the type of shape, is renaming paint to draw and contains to containsPoint, and getCenterX/getCenterY to getX/getY. That means shape.paint stops compiling and must become shape.draw. I keep the constructor parameters named x and y and only assign them to posX and posY, because that is the least disruptive way.

This is a rename only. The bounds checks, the mode == 1 dotted-line branch and the corner projection order stay as they are. I'll still check that the base Target class really declares posX/posY and static toScreenX/toScreenY, and find any remaining callers of the old names elsewhere, such as other subclasses and the game loop. A test should construct a DiamondTarget and confirm that getX/getY return the constructor values. It should also confirm that containsPoint rejects points that lie exactly on the half-width or half-height boundary and accepts points just inside it.